Across the app, toast messages are shown through ToastUtils.show with a bare literal 1 as the duration argument, for example in the publish screen's "请至少选择一个分类" and error tips. A reader cannot tell whether that 1 is a duration, a count or a flag, and in some overloads it sits right next to another small integer. The calls should state the intended long duration explicitly, so the meaning is clear and stays consistent wherever toasts are shown.

Today PublishActivity calls ToastUtils.show(mContext, text, 1) in several places: the empty-category check on the publish button, the over-140-character input trim, the "no friends to @" branch, and showErrorTip. That last one uses the four-argument overload, ToastUtils.show(mContext, 0, msg, 1), where the first integer is probably an icon or style type and the last is the duration. With two bare small integers side by side, it is easy to misread which one controls what. Android defines Toast.LENGTH_LONG as 1, so passing that constant keeps the behaviour identical and makes the intent readable. I prefer this to adding a wrapper or new helper, because ToastUtils already takes the duration, and this keeps each call site self-describing with no API change.

The same pattern appears in many other classes: presenters' _onError handlers, HomeFragment1's location failure, RegisterPwdActivity, BrandAreaActivity, and others. Each gets the same substitution plus an android.widget.Toast import where it lacks one. I need to check that PublishActivity already imports Toast, and add the import if it does not. The leading type arguments (0, 1, 2) stay as they are. There is no runtime change, so the main check is that everything compiles and no call's integer order gets swapped by mistake.